UI tests rely on per-screen helpers that register FileDownloader's and the step counter's service binders by hand, and on fixed sleeps. Screens should find these bound services on their own, as they would on a device, so tests stop needing bespoke wiring and timing guesses.

Screens.downloadService builds FileDownloader's SeparateProcessService and SharedMainProcessService with Robolectric and registers each binder through setComponentNameAndServiceForBindServiceForIntent. Social.bindStepService does the same for TodayStepService. These helpers exist because Robolectric hands out a binder only when one was registered beforehand. AppRunner.registerServices already registers every Service declared in the manifest, but it skips any class whose name starts with com.liulishuo.filedownloader. That skip is why FileDownloader needs its own helper.

Rather than keep a growing set of per-service helpers, I am removing the filedownloader exclusion so the manifest loop covers those services as well. Then downloadService goes, and Social drops bindStepService together with its call after login. Probably TodayStepService is declared in the manifest so the loop picks it up too, but I still need to check that. Callers of downloadService must be cleaned up. Registration happens only once per runner, in start. A test should open a screen that binds the download service and one that binds the step service, and check that both proceed without any manual registration.